On the NFC recharge screen, a card tapped before the back end has returned the reqorder 1 commands shows "正在获取参数，请稍后再试", but after that every later tap is ignored. The user is told to try again and then cannot, so the recharge cannot be finished from that screen. An early tap should only ask the user to wait, and the next tap after the commands arrive should recharge the card normally. It also needs to be certain that pressing back while a recharge is in progress leaves the card without the load credit and opens no result screen.

In NFCPayActivity, readCard returns early with the wait toast when codeList is still empty. The caller then sets isFirstReadCard to false regardless, so that one early tap uses up the screen's only read. The activity fix keeps the flag set while the reqorder 1 commands are missing, with a matching comment update. In this test class I want coverage that fails against the old behaviour and pins down the new one.

The hard part is making the tap land before reqorder 1 is answered, without timing luck and without changing the test back end. The stub appears to serve one request at a time, so I open a raw socket to its port and send a POST header that declares a two-byte body but leave the body unsent. That keeps the back end stuck reading while the activity's reqorder 1 request waits behind it. I open the screen, tap, and assert the exact wait toast. Then I send "{}" to release the back end, wait for the prompt, and tap again with the same card script the happy path uses. The started activity must carry money "2250". A simple sleep would give a flaky test, and a delay hook in the stub would mean changing shared test code.

The second test taps with only the four answers needed through the credit-for-load step, clicks ll_back, and destroys the controller. It then pumps the main looper for a short while so that any late callback has a chance to run. Card.got must stay at three APDUs, so the credit-for-load is never sent, and no activity may be started. I still need to confirm that the current back handling really stops the write. If it does not, this test exposes that and the activity needs a further change.